Localized text lookup is inconsistent across the UI: some screens call Texts.get, others call Resources.getText. Every form and menu, InfoForm2 included, should fetch its strings through one shared accessor, so translations live in one place and maintenance stays simple.

InfoForm2 imports com.nokia.mid.appl.pols.Texts and calls Texts.get with numeric ids for its title (32), its body text (31), and its back and continue command labels (119 and 9). Other screens such as DemoForm, OptionForm, AboutForm and HelpMenu do the same, while SmsSender uses Resources.getText. Two lookup classes for one job is the problem. I'm consolidating on Strings.getString across all of them. AboutForm's parameterised call with a String array shows the new accessor also needs an overload taking substitution arguments.

In InfoForm2 the change is mechanical: swap the import and replace each Texts.get call with Strings.getString, keeping the same ids so the displayed text doesn't change. The static Command fields are initialised when the class loads, so Strings must be ready by then, just as Texts had to be. The files not yet converted still need a look so no reference to Texts or Resources remains. A test should check that each id resolves to the same string it did before.